Several screens each pull their click-debounce helper from their own module's ClickUtils class. These copies expose differently named checks for the same job: isFastClick, isFastDoubleClick and isRepeatClick. We want one shared tap-throttling utility in the common UI package, used the same way everywhere. That way, debounce behaviour is consistent across screens and there is one place to maintain it.

In this activity, onClick first drops any tap that ClickUtils.isFastClick(100L) reports as a repeat. The early return applies to every button, back included. The rename branch (rename_iv or tv_doc_name) then adds a second guard through ClickUtils.isFastDoubleClick(). Other screens use their own module's ClickUtils, and their rename guards are named isFastDoubleClick or isRepeatClick. Those names probably describe the same default-window check, so the real problem is duplication and inconsistent naming, not different behaviour. Leaving each module's copy in place would keep that drift. I'd rather point every caller at a single helper in app.common.ui, next to ToastUtils, which already lives there.

Here I swap the import for TapThrottle. The windowed check becomes isRapidTapWithin(100L), and the rename guard becomes isRapidTap(). The 100 ms window and the order of the checks stay the same. I still need to confirm that isRapidTap's default window matches whatever isFastDoubleClick used, and whether the two calls share one timestamp. If they do, the second check may trip right after the first one records the tap. The other activities, and CropController with its int argument, need the same switch. A test should pin down that a second tap inside the window is rejected and one after it is accepted.